Matching tokens against an index table held in memory breaks in two ways. A null value in an index row throws during the comparison. If loading the rows fails partway through, the partial rows stay cached and are never loaded again. Null rows should simply not match, and a failed load should be retried on the next call.

In TableIndexMemoryMatch the match loop calls row.rowElement.equalsIgnoreCase(token.getLowerCase()). A row whose element is null therefore throws a NullPointerException. Turning the call around to token.getLowerCase().equalsIgnoreCase(row.rowElement) means a null element just returns false, so that row never matches. The token's lowercase form is probably never null, but that needs a look. Guarding every row with an explicit null check would also work, but reversing the receiver is smaller and reads the same. For non-null values the order of the two sides doesn't matter to equalsIgnoreCase.

When a SQLException occurs, the catch block only prints the stack trace. rows stays partly filled, and since the loading is presumably skipped once rows is non-null, the bad cache stays for good. Setting rows to null in the catch makes the next call load it again. I still need to check that the loader really tests for null. Tests should check that a null row element gives no match and no exception, and that a load that fails once and then succeeds returns the complete rows.